Reading the saved addresses takes the same four-line WeatherManager sequence every time: create, init with "radar.maps.free", getRepository().getAddresses(), release. It is copied into widgets, services, the lock screen, fragments and presenters. I want one shared way to read them, so the package name and the init/release pairing live in a single place.

Today BaseWidgetProvider.shownAddress builds a WeatherManager, inits it with the hard-coded "radar.maps.free", pulls getAddresses() from the repository, and releases it. Only then does it look for the address whose getIsCurrentAddress() matches WidgetHelper.isShowCurrentLocation. The same block is repeated in WidgetUtils, OnGoingNotificationService, LockScreenService and HourlyByTimeFragment. MainPresenterImpl has its own private addresses() wrapper, and NavigationPresenterImpl a protected one. Any change to how the SDK is opened means editing every copy, and one copy could forget the release.

I'll put one static helper in WeatherUtils, which this class already imports, and call it everywhere. I'll drop the per-presenter wrappers instead of leaving them as another layer. After that, BaseWidgetProvider no longer needs the WeatherManager import. The selection logic in shownAddress stays as it is. NavigationPresenterImpl can return the list from loadAddresses so it doesn't read it twice. A test should check that the helper returns the same list as the old sequence and releases the manager, including when there are no addresses.